The home tab's child fragments, including the category product page, keep static references to views, the pager, its adapter and the host Activity. These references stay alive after a fragment's view is destroyed, so dead views and the Activity leak. They should be released once the view goes away. The pager's page-change callback also has its parameter names swapped.

In this fragment, onDestroyView calls super and then ButterKnife.unbind(this). The comment I'm adding describes viewPager, tabLayout, activity and adapter as static references. Unbinding does not clear static fields, so whatever they point at outlives the view. That holds the view hierarchy and, through it, the Activity. The fix is to null all four right after unbinding. The sibling fragments (home, ddq, nine) get the same treatment for their own fields. The shared static activity in BaseChildFragment also needs care, since it is set in onAttach. Nulling it here is crude, because another attached child may still rely on it. The static home methods probably need a look for null handling, and the base class's onDetach only clears it when the host's fragment manager is destroyed.

While I'm in initListeners, the anonymous OnPageChangeListener has its names backwards. onPageScrollStateChanged calls its argument position, and onPageSelected calls its argument state even though it passes that value to tabLayout.setTabSelected as a page index. Renaming them to state and position changes no behaviour, but it stops the next reader from misreading the code. A test should rotate or recreate the host and check that no destroyed fragment view or Activity stays reachable. It should also check that paging still selects the matching tab.